The QR payment test class still carries a helper for typing the PIN into the step-up PIN dialog, plus the dialog-related imports it needs, even though no test in the class calls it anymore. This dead code makes readers think the QR flow still walks through a PIN dialog. The test class should contain only the helpers the tests actually use, and its behaviour should stay the same.

Right now the test class defines a private enterPin() helper. It waits until ShadowDialog.getLatestDialog() returns a dialog containing R.id.pin1. It then writes each of the first six characters of PIN into the six fields R.id.pin1 through R.id.pin6 and clicks R.id.continueBtn. Nothing in the class calls it anymore, probably because the QR payment tests no longer go through the step-up PIN dialog. Leaving it in place suggests a step the flow doesn't take, and it keeps android.app.Dialog and org.robolectric.shadows.ShadowDialog imported only for its sake. I could rewrite it or mark it unused, but there is no caller to serve, so deleting it is the simplest fix.

Only the method and those two imports go. slide() and waitForMessage() stay as they are. I still need to check that TextView and the PIN constant are used somewhere else in the class. If either is now unused, it should go too, or be left only if other tests still need it. Since no test changes, there is no new behaviour to test. The goal is that the class still compiles and the existing QR payment tests pass unchanged.